The converter that turns a JSON string into a list of MultiProfile objects carries casts that add nothing: one on the shared Gson instance and one on the returned list. The same pattern recurs across the codebase. This noise should go without changing behaviour, so readers see only the casts that matter.

Today the converter runs the parse inside a try block. It calls GsonProvider.lazyGson().getValue(), casts that to Gson, and calls fromJson with the MultiProfileListTypeToken type. Any throwable is caught and reported. Only a non-failure result is assigned to list, which is then cast to List on return. The Gson cast is probably redundant because the lazy holder is already typed to Gson. The return cast is redundant because list is already a List. I drop both. I keep the (List) cast on the fromJson result, because fromJson with a reflective Type returns an unchecked generic, so that cast still does work.

The same cleanup applies to the other Gson call sites, such as MateJson, RoomConverter, TalkDataParser and AppPreferences. Dropping each cast is only valid if the receiver type is already specific enough, and the compiler confirms that case by case. Runtime behaviour should be identical. A test should pin this down: valid JSON yields MultiProfile elements rather than maps, and malformed input still falls back without throwing.